The wind particle's string form writes its size with the JVM's default locale. On systems using a comma as the decimal separator, that string cannot be parsed back. The output should always use a period, whatever the user's locale, so it can be read back consistently.

In WindParticleOptions, m_5942_ builds its string with String.format("%s %.2f", ...), giving the registry name and the size to two decimals. String.format without a Locale argument uses the default locale. Under a German or French locale, a size of 0.25 comes out as "0,25". The comment beside the method says the string is meant to be parsed again, and a parser expecting a period would probably fail on the comma or misread it. The number of decimals is fine. Only the separator is the problem.

The smallest fix is to pass Locale.ROOT to String.format. That keeps the format pattern and the two-decimal rounding exactly as they are and only pins the separator, so I need to import java.util.Locale. I'd rather not build the number by hand with Float.toString, because that would change the precision the comment describes. A test should set the default locale to something like Locale.GERMANY, call m_5942_, and assert that the size part contains a period.